The shared helpers for alert dialogs, toasts and permission requests are called with different parameter names and shapes from one fragment to the next. Each call site looks different, which makes them hard to read and easy to get wrong. Callers should use one consistent set of names instead.

Today ChatsMainFragment calls showAlertDialog with an explicit ctx = this and names like description, isCancelable and isClickOutside. It also passes a bare positional true for the negative button. Its toasts go through a top-level toast(requireContext(), text). Other fragments use the same helper with names like titleRes, messageRes, hasNegative, isNegativeVisible and onAccept. There is no single vocabulary.

I want one shape everywhere: title, message, cancelable, showNegativeButton, showPositiveButton and positiveButton, with the fragment as the receiver. Toasts become requireContext().toast(text).

The chat delete dialog loses isClickOutside, so I need to check whether outside-tap dismissal now follows cancelable. The positional true also has to become the named showNegativeButton = true so the negative button stays.

Every caller needs updating with the helpers: LocationFragment, GalleryEmptyFragment, the verification and sign-up screens, and AdminAccountFragment's showAlertDialogOnlyTitle. The PermissionRequester callbacks and adapter listeners are renamed in the same pass.

A test should pin down that confirming the dialog still calls mChatViewModel.delete(idChat). It should also check that "Chat Eliminado" shows only when isDeleteChat is true, while mAdapter.refresh() runs either way.